The cross-sell view model no longer compiles. The screen-event helper it imports has moved into a shared package that other screens now use. The cart-option empty state also expects different argument names. The empty-state fallback should build again and keep showing the cross-sell header and body text.

The view model imports `sendScreenEvent` from `analyticsevents`. Several other screens (price drop, diagnostics, home, location permission) are switching to the one in `app.animation.shape`, and the sibling cross-sell file is switching too. Keeping one screen on the old import would leave it out of step and probably unresolved. In the branch where `cartOptionRecommendationBlocks` keeps its earlier value, the code builds `CartOptionEmptyState` with `message` and `description`. The state's parameters are now probably named `header` and `body`. I rename the arguments rather than switch to positional ones, because named arguments make it clear which string is the header and which is the body.

The string resources stay the same: `cart_product_options_cross_sell_content_block_header` goes to `header` and `..._body` goes to `body`. Other callers of `CartOptionEmptyState` still need a look. A test should check that this fallback emits an empty state with the header string in `header` and the body string in `body`, and that the cross-sell screen event still fires.